The news-list fragments (video, Delhi, entertainment, game, technology, health, nation and others) crash or get stuck in two cases. If a user taps a list item while the first network fetch is still running, the app can crash, because the in-memory list is still empty. If a fetch fails, the loading spinner stays on screen forever. A failed refresh can also crash when the fragment is no longer attached. Taps during a fetch should fall back to the cached list, a failed load should hide the spinner, and late errors should not crash.

In VideoFragment the "offline" preference is set to "true" just before the network request starts. The click handler trusts that flag and reads the static `data` list. But `data` stays null until the first parse finishes, so a tap during the fetch gets a NullPointerException on `data.get(position)`. The comment above the fetch already warns about this. I could delay writing the flag until parse time, but the flag is written in several places across the fragments, and moving it changes when the cache path is chosen. A null check on the read side is smaller: when `data` is null, the handler falls through to the existing cache branch. That branch probably still works in that state, but it needs a look because the cache may also be empty on first launch. I'll update the comments to match.

In the error listener only the swipe spinner is cleared, so `progressBar1` stays visible after a failed first load. I'll hide it there too. The toast calls `getActivity()`, which can return null if the fragment was detached before Volley called back. I'll guard the toast so it only shows when an activity exists. Note that `refreshstatus` then stays "true" in that case, so a later error may toast once.

The same pattern appears in DelhiFragment (`votes`), Entertainment, Game, Technology, Health and Nation, so each gets the same guards. Tests should cover tapping before the parse with the flag set, a failed fetch leaving no progress bar visible, and an error arriving after detach.